The request classes in app.request extend three different BaseRequest types (app.network2, base, app.base), and some override execute while others override request. All of them should build on the one shared BaseRequest in the network module, so every request follows a single contract.

VinQueryRequest2 extends app.network2.BaseRequest<Any> and overrides request(retrofit), returning a non-null BaseResponse<Any>. It gets the service through ApiServiceHolder.getInstanceLazy().createService(...) and calls cancelCollect(vin). Sibling classes use base.BaseRequest or app.base.BaseRequest, and some of those override execute instead of request. These duplicate base classes are what I want to remove. Every request will extend com.base.network.request.BaseRequest instead. I assume that class declares request(retrofit) with a nullable BaseResponse<T>? return type, so the overrides have to widen to match it.

I will use ApiServiceHolder.instance rather than getInstanceLazy(). That probably means the holder now exposes a property, and this part of ApiServiceHolder still needs a look. The FleetApi call and its argument stay the same. The change covers the whole package, including renaming execute to request in IdRequest, OrderPageRequest and similar classes. The callers also need a look: they have to handle a null response now. A compile of the full module is the main check. A test could confirm that cancelCollect still receives the vin unchanged, including a null vin.